Several faults in the live room screens need fixing, and each one needs a test. In the live room list, a failed load-more or pull-to-refresh leaves the spinner running. A failed load-more also uses up a page, so the next attempt skips a page. A player who leaves the app briefly and comes back no longer sees chat. Long chat lines arrive cut off. The "该主播已下播..." dialog can pop up a second time when the poll fires again. The phone live screens' chat timers also keep running after those screens close.

The list test already covers the first load, the live/ended ordering ("1111100000"), one load-more and the click into LiveDetailsActivity. Nothing checks what happens when the list endpoint fails. I want the test to break "/live_user/listsNew" around an autoLoadmore and assert that isLoading() is false once things settle. After that, an ordinary load-more should ask for page "3", because a failed call must give its page back and not move the counter forward. I will also break the endpoint around an autoRefresh and assert that isRefreshing() is false. A refresh should clear the shown list straight away, even if the call then fails. To check that, I measure and lay out the ListView at 480×800 and expect zero children, since the adapter count alone says nothing about what is drawn. Because the test uses the SmartRefreshLayout several times, I keep it in a local variable.

For chat, the test drives two screens. After they exchange "晚上好", I want the second screen to go through a real onPause/onResume. Those are protected lifecycle methods, so I add a small package-visible helper, call, that looks up the declared method by reflection and invokes it. Any reflective failure becomes an AssertionError. I wrap the pause and resume in untilToast, because rejoining the chat probably shows the same notice the first join does. That gives the test something observable that proves the room reconnected. Then I send a very long line: 200 copies of a short phrase. Both screens must show it complete. The reading side probably takes whatever one read returns and treats it as a whole message, so a long line gets split. Reading whole JSON values from the stream, which is what the new gson reader imports point to, seems the right direction. Padding a buffer size would only move the limit.

For the closed-stream case, the test already waits for the "该主播已下播..." dialog. I will send the tick handler another message 1000, let it settle, and assertSame that the latest dialog is still the same one. Asserting that exact identity is stricter than comparing the message text, because a second identical dialog would still have the same text. On the activity side this probably needs a flag that records the room has already been reported closed.

The polls helper currently finds only sleeping threads whose stacks include a LivePlayActivity inner class. I will make it take the screen class as a parameter and make it package-visible. That way another test can check that the PhoneLivePlayActivity and PhoneLivePushActivity chat timers stop when their screens finish. The existing call site passes LivePlayActivity.class and still expects two threads. The isClose loop also stops during configuration changes now, which should not affect that count, but I should check it.

There are edge cases to watch. The page assertion relies on the first load-more having fetched page 2, so the mark has to be taken after the broken block, or the failed request would be counted. The long-line wait must check both screens, because the sender's own echo and the other screen's copy may travel different paths. The dialog check needs Backend.settle() after the tick, or a late dialog would slip past the assertion.

Outside this test, the list fragment's error callbacks need to finish the loading and refresh spinners and restore the page counter. The activity needs to rejoin chat in onResume and use the guard for the closed dialog. The fragment also has to clear its data when a refresh starts. The other timer changes and request-signing changes belong to their own tests.